The activities that look up packages, deals, hotels and filters from the app's shared containers still cast every lookup result to its type, e.g. (PackagesTask) and (Packages). These casts are redundant noise and trigger warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the passenger details activity, onCreate pulls the PackagesTask for catalogId from getPackagesContainer() and then the Packages entry for packageId from getmAllDeals(), casting both results. If the container is null it finishes and returns. Those casts are only needed if the accessors return raw maps. It is probably the case that the container accessors on BeltefenApp and getmAllDeals() now carry generic types, which makes the casts redundant. I still need to confirm that before dropping them, because without the generics the code would not compile.

I am not wrapping the lookups in helpers or changing the null check. The finish()-and-return guard stays as it is. The same cleanup applies to the other package, hotel, flight and event screens that use these containers, so I handle them together. A compile is the main check. A quick run through the package passenger flow then confirms that the right package still loads and that a missing catalog still closes the screen.